Property metadata carries no place within its property set and no way to mark a property as not offered for editing. It also gives no direct way to reach the Prop that reads and writes it. New editing tools, such as state property targets and the tool-based stage, need all three.

Today PropertyMeta compares by name only. It has no notion of where a property sits among its set's properties, or of whether the editor should offer it. isReadOnly answers a different question: whether the value can be written at all. So a property that is writable but should stay out of editing has nowhere to say so. Callers that want the Prop behind the meta also have to reach into ref themselves and check isProp each time.

I'll add an ordinal, defaulting to 0 when the builder gives none, and an editable flag that is true unless set otherwise. I keep it separate from isReadOnly rather than overloading that. I'm also adding getProp, which returns ref.getProp() only when ref is non-null and isProp holds, and null otherwise. Those null cases cover an unset model property, static properties and layout constraints. compareTo stays name-based; code that wants ordinal order should sort on it explicitly. Builders of PropertyMeta still need a look to see whether they set ordinals. Tests should pin down the defaults and that getProp returns null for a null ref and for a non-Prop ref.